The launcher's routing tests cover three cases: signed out, which lands on the landing screen; a stored session, which opens the home; and a deep link. None of them covers a user who signs in from the landing. Nothing checks that tapping Login, entering an e-mail and password, passing the bot check and pressing Sign in ends on the home with the session token saved.

Add a test for that whole path, against the same mock server. The home shortcut check also needs a run that its Compose and Koin state cannot disturb. These are the flows people use first, and a break in them should fail a test.

StartJobsTest launches the app through StartApp against a MockWebServer. Its dispatcher answers the configuration, authenticate and user calls. `openHome` is private and always launches with an empty start. It builds a JWT for user u1 inline, stores it in PreferenceKeys' `oAuthAccess`, launches, waits out the home's 7-second feature reload and checks the bottom navigation. Every signed-in test therefore begins from a stored session, and the sign-in screen is never driven.

To cover signing in from the landing, the server has to hand out the token itself. I'll lift the JWT to a file-level value so the session seeding and a new "POST /oauth/token" answer use the same string. The token answer returns that access token with refresh token r1, expires_in 3600 and a created_at of now. The test can then assert that the stored access token equals `jwt` once the home opens. The bot check used to need a Play-services shadow in the access tests, and that shadow is going away. I expect the bot check to go through without it now, but I still need to confirm that in the bot-check code. The old-login test likewise now expects the screen to finish instead of showing a Play-services error.

The steps are as follows. Launch with an empty link to get the landing. Its buttons slide in after an opening animation, so inside `waitUntil` I idle the looper in 100 ms steps and keep trying to click the `ResourceIds.login` text. Check that the next started activity is LoginActivity, then build it with Robolectric from that intent. Wait until the `StringResources.signInButton` text is laid out. Type the e-mail and password with `StartApp.type`. That helper probably has to replace the private semantics-based `type` in the access tests, and I still need to check it handles Compose fields by index. Idle 600 ms, because the SSO lookup on the e-mail waits for a pause in typing. Click Sign in and wait for the activity to finish. Then feed its result code back to the landing with `receiveResult`, follow the next started activity, and check the home.

One edge case matters a lot. Compose's UI dispatcher is one per process. If the focused field's cursor leaves a frame pending when Robolectric clears the main looper, later tests would stay on their first state. So I pause, stop and destroy the login controller before going on. The access test gets the same teardown.

The wait-for-tabs half of `openHome` becomes a private `shows(home)` so the sign-in test can reuse it on the home it reaches. `openHome` takes an optional start link and becomes internal. A new HomeShortcutJobTest uses that to open the home on the map tab through a shortcut link, reusing this class's `serve` and `stop`. It lives in its own class, and so its own JVM, because koin-compose keeps the first Koin scope it sees for the whole process. This class already shows the map in another test.

The new test should pin down three things: the landing's Login opens LoginActivity; the sign-in finishes that screen; and the landing then routes to MainActivity with its tabs, with the token from /oauth/token stored as the session.